In the tourists sheet, tapping an age chip on a child row does nothing. No age gets picked, the row's age label never updates, and the sheet cannot search with that child. Tapping a chip should select it, show the chosen age on that row, and let the search go ahead with the child included.

Right now ChildTouristAdapter builds the age chips for each child row and colours their checked and unchecked states, but it never attaches a click handler. The listener import and the setOnClickListener call are both commented out as pending. So a chip tap has no effect on the age model or on the row. The handler to use already exists in FieldClickListener: its kind 3 branch writes the handler's title into the holder's age label. To hook it up I call it as FieldClickListener(chip, this, holder, it, 3). That reuses the shared listener, so I don't add a separate lambda here.

FieldClickListener itself also needs work before it compiles against this adapter. The age label is now named ageView. The other kinds use bindingAdapterPosition in place of the unclear c() accessor. The passport selector calls move to TouristPassportFieldsAdapter's signatures. A test should open the sheet, add a child, and tap one of the age chips (index 5 in the list). It should then assert that the chip is checked, that tv_age matches the chip's text, and that starting the search updates the tourist count on home.